GoPayAccount still overrides and calls the old message API names: hasRequiredFields, writeInt for the type tag, and isAbbreviated on the debug policy. The shared message and printing layer is being renamed, so this class has to follow the new names. Otherwise it stops compiling, and the output it produces must stay the same.

GoPayAccount extends ApiPaymentAccount. It overrides hasRequiredFields only to delegate to super. When targetClass is null or GoPayAccount itself, writeTo writes field 1 with type id 1358 through output.writeInt and then calls writeFields. appendTo prints "ApiGoPayAccount{" and collapses to "..}" when policy.isAbbreviated() is true. The base types and helpers are moving to isInitialized, writeInt32 and isWildcard. The sibling payment classes in this package are switching in the same way, so this class has to match or its @Override annotations and calls probably break.

This is a pure rename. The delegation to super stays, the tag value 1358 stays, and the "..}" short form stays. Nothing else in the class needs new behaviour. Unlike some siblings, this class probably builds no FieldPrinter and uses no Strings helper, so there are likely no imports to fix, though I should confirm the imports compile. A test should check that GoPayAccount still writes tag 1358 in field 1, that isInitialized follows the parent, and that the wildcard policy prints "ApiGoPayAccount{..}".